FlowRouterFragment no longer compiles against the reworked shared classes. SearchParams now lives inside the search feed in the articles package, and OpenOptions now names its "open without showing a dialog" option differently. This fragment must follow both renames. Issue ordering from an article and from a newspaper should still auto-open quietly with no confirmation dialog.

FlowRouterFragment imports SearchParams from a top-level `search` package, and it sets `options.skipDialog = true` on OpenOptions before it calls OpenNewspaperHelper.orderIssue. It does this in two places: the article-driven flow, which also sets fromArticle and keepPosition, and the newspaper-driven flow. SearchParams has moved to be nested in app.articles.SearchFeed, and OpenOptions now exposes the dialog-suppression flag as `silent`. That leaves this file with an unresolved import and an unknown property, so the fix is to point the import at the new location and switch both assignments to `silent`.

I'm keeping this to a rename and adding no local alias or compatibility property, because the other call sites are probably being updated the same way. I still need to check that `silent` means exactly what `skipDialog` meant, with no extra side effects such as hiding progress, and that autoOpen, fromArticle and keepPosition behave as before. A test should confirm that both ordering paths reach orderIssue with autoOpen and silent set, and that the article path still carries fromArticle and keepPosition.